The main screen offers no quick way to write a new post. Members have to look elsewhere to start one, which is a common action. A floating write button should appear on the main screen. Tapping it opens the post editor, but only for a member who is signed in.

ActivityMainBinding currently looks up the view pager, the drawer list and the task list by id from the root view. It exposes nothing for a floating action button. MainActivity therefore has nothing to attach a click handler to. I am adding a public final FABImageView field named fab and resolving it with R.id.fab in the constructor, the same way as the other fields. I am not calling findViewById from the activity, because the view pager and the lists already go through the binding.

The layout probably still needs a view with that id and of that type. Otherwise the field is null or the cast fails. In MainActivity, clicks go through RxViews.clicks so that repeated taps are throttled. The handler only routes to the write-blog editor when signedIn() is true. A test should open the main screen, tap the button, and check that the next started activity is WriteBlogActivity for a signed-in member.